When a required field is missing, the AppVersionDto constructor reports it through an unclear helper, r2.M_2.d, and reads the descriptor through an unclear accessor, d(). This should use the standard kotlinx.serialization missing-field reporting and the readable descriptor accessor, so the failure path is clear and matches the other DTOs.

The AppVersionDto constructor takes a mask and checks that its low three bits are all set (7 != (mask & 7)). The first three parameters after the mask, latestVersionCode, latestVersionName and apkUrl, are probably the required fields those bits stand for. If any bit is missing, it calls r2.M_2.d(mask, 7, AppVersionDtoSerializer.INSTANCE.d()) and then throws null. The names M_2 and d say nothing about intent, yet the call is meant to raise the missing-field error. I am replacing it with PluginExceptionsKt.throwMissingFieldException and using getDescriptor() on the serializer. I am keeping the same arguments and the trailing throw null, so a half-built object still cannot escape if the helper returns.

The same replacement applies to the other DTOs in this package (MobileProfile, PlanDto, UserDto, PromotionDto and others). Each keeps its own mask constant. AppVersionDtoSerializer still needs a look to confirm it exposes getDescriptor(). A test should deserialize JSON that lacks one of the first three fields and expect a MissingFieldException naming that field. It should also check that JSON with all three fields present still builds the object.